Code that reads an Answer goes through single-letter accessors (a(), b(), c(), d(), e()). This makes it hard to tell whether a call reads the image, freeform text, id, next node or label text. Give Answer descriptive accessor names and update every caller so the code reads clearly. Behaviour must not change.

In this click handler, both answer-selection branches build a UserResponse with builder.b(answer.c()). Nothing in the handler says that c() is the answer's id. I can only confirm it by opening Answer, where c() returns id, a() returns image, b() freeform, d() next and e() text. The same opaque calls appear in the renderers, the response collector, the confirm listener and the routing code that picks the next node. Comments there even say "non-empty b()" or "same c()". I'm renaming the accessors on Answer to getImage, getFreeform, getId, getNext and getText, and updating every call site together so the build keeps compiling.

The UserResponse.Builder methods b, c and a stay as they are in this pass. Renaming them would be a separate, wider step. This is purely mechanical. Each branch here should still hand handleResponse a response whose answer id equals the tapped Answer's id. A test that clicks an answer and checks the recorded id pins this down. The comments that still mention b() and c() probably need updating too.